The process handle's `sample` property is being renamed to `itemSample`, since a bare "sample" is easy to mix up with the `ImageSample` it is looked up from. The completion log that reports the handled item's uri and path must follow the rename so the project still compiles and the log keeps showing the same information.

`ProcessDoneLog` builds a message from the handle that `FleaMarketUtils.getProcessHandle(image)` returns. The message includes the process id, the `processTimes` count, and the handle's `sample` uri. It also includes a path, which is the sample's `path` when that is set and the absolute path of its `file` otherwise. Every read goes through safe calls, so a missing handle prints "null" and does not throw. Once the handle exposes `itemSample` in place of `sample`, these two reads no longer resolve. I am swapping in the new name rather than adding a compatibility alias on the handle, because an alias would keep the ambiguous name alive.

The rest of the message stays as it is: the prefixes, the null-safe chain and the path fallback. Other uses of the old property on the handle probably need the same edit, and I still need to search for them. A test should check that the log still shows the uri and the path, including the file fallback when `path` is null.